The error code mapper currently matches a known code even when it is only part of a longer number in the response, such as inside a timestamp or an id. Users then see the wrong error message. Codes should only match as standalone numbers.

Right now ErrorCodeMapper walks the errorMessages HashMap and treats a code as present if jsonData.contains(errorCode). That is a plain substring test. Any digit run in the body that happens to include a code's digits triggers a match, for example a timestamp, an id or a longer code. Because the last match in HashMap iteration wins, such a stray hit can also override the real code.

I want a code to count only when it is not flanked by digits. A regex with a negative lookbehind (?<!\d) and a negative lookahead (?!\d) around Pattern.quote(errorCode) does this. Codes are then still found inside quotes, after colons or at the start or end of the body. Quoting keeps any odd characters in a key literal. Splitting on delimiters would be fragile with JSON punctuation, and the lookarounds avoid that.

The Javadoc needs to say "whole numbers" instead of "substrings". The last-match-wins behaviour stays the same.

Tests should check three things. A body containing "20052" still maps to "网关已被绑定". A body where the code sits inside a longer digit run does not match. A code at the very start or end of the string still matches.